The start date of a task is stored on Note under misleading names. It is kept in a field called listId, set through setCreatedText and read through getBookmarkText. Anyone reading the code or the stream database persistence can't tell that "startdate" round-trips through these. The value should be clearly named as the start date everywhere it is read, stored and parsed.

In StreamDatabaseHelper, the cursor reader puts column 26 into the note with setCreatedText. When saving, the "startdate" value comes from getBookmarkText. On Note, both of these touch a single field named listId. So the data does round-trip correctly. The trouble is that nothing ties "createdText", "bookmarkText" and "listId" to the start date. It is easy to confuse them with setCreated or the real created time, which use different columns. The fix is to rename the Note accessors to setStartDate and getStartDate and rename the backing field. Adding new accessors beside the old ones would leave two names for one value.

The other callers need updating together, because the old names go away. FeedQueries reads column 26. ResponseParser handles both the "startdate" and "STARTDATE" JSON keys. I should also search for any other users of getBookmarkText or setCreatedText before removing them. The getter still returns an empty string when the value is null, so the database write behaves as before. A test should save a note with a start date through the helper, read it back, and check that getStartDate matches. A second case should check that a missing start date comes back as an empty string.